The tab click handlers for the match setup dialog are hard to follow because their names don't say what they mean. In OtherModeTabClick, and in ModeTabClick alongside it, the two content views are called "selected" and "other". The controller flag they set is called firstRun, but it actually picks between starting a new series and resuming a saved match group. This makes it easy to wire up the wrong views or misread the behaviour. The names should state their real roles, with no change in behaviour.

OtherModeTabClick stores two views as selectedContent and otherContent. On click it sets controller.firstRun to false, styles the tabs, hides selectedContent, shows otherContent and sets the button text to "continuer". ModeTabClick does the opposite with the same constructor shape. The trouble is that "selected" refers to the new-match panel in both classes, even though in OtherModeTabClick it is the panel being hidden. ModeTabClick's comment even has to warn that each pair must be given the same views. firstRun is just as misleading. NewMatchClick reads it to choose between creating a fresh match and resuming selectedMatchGroup, so it has nothing to do with a first launch. I'll rename the fields and constructor parameters to newContent and resumeContent, and rename the flag to newSeries on GameController, where it still defaults to true. Every reader has to follow: both tab handlers and NewMatchClick.

I'm keeping the same two-class structure and argument order, so callers that build these handlers positionally keep working unchanged. Still, I should check each construction site to confirm it really passes the new-match panel first and the resume panel second. The new names now make any mismatch obvious. The comments get updated to the new names. Several other confusing names in GameController and its neighbours are being cleaned up in the same pass, so the tests referencing them need updating too. A test should pin down the behaviour itself. Clicking the resume tab leaves newSeries false, hides newContent, shows resumeContent and sets the button to "continuer". Clicking the other tab restores the opposite state.